On the login screen, a login attempt can hang with no feedback. A failed request never seems to end, and a response that cannot be read is only logged, so the user sees nothing. Failures should end cleanly and tell the user to check their network connection. Each attempt should also stop leaving background request threads behind.

Today the login request sets a custom retry policy whose `retry(VolleyError)` does nothing. In Volley, a `retry` that returns without throwing means "try again", so a failing request probably keeps retrying and never reaches the error listener. Throwing the error instead ends the attempt and hands it to the error listener. The success listener also has a bare `catch (Exception e)` that only prints the stack trace. I'll add the same Hindi network-check toast (`showToastS`) there that other screens already use, so a malformed response gives the user a message.

Each call also builds a fresh queue with `Volley.newRequestQueue(this)`, and every one of those starts its own dispatcher threads that are never stopped. I'd rather not keep a static app-wide queue. A per-activity queue, created lazily in `BaseActivity` through `getRequestQueue()` and stopped in `onDestroy`, keeps its lifetime tied to the screen. The same swap, and the same throwing `retry`, apply to the other activities that build queues or keep an empty `retry`. A test should check that a failing login reaches the error listener once, without looping, and that repeated logins reuse one queue.